When a Banner is parsed from JSON, it is interned in the shared entry cache before it is validated. A banner that fails its checks can therefore stay in the cache and be handed out later. Only banners that pass validation should ever enter the cache.

Right now processBanner calls getOrCache first. Only when the cache returns the same instance does it set the owner and run checkData. If checkData throws, the rejected banner is already registered, and later lookups can return it. When the cache returns an earlier instance, the freshly parsed object is never checked at all. That is the cause: validation runs after insertion and only on one branch. I could try to evict the entry on failure, but evicting after the fact is racy and needs cache support that I would have to go and check. Validating first is simpler. I set the owner on the parsed banner before checkData, because checkData reports an unset owner, and only then call getOrCache. The returned instance may still be an older cached one, so I keep returning whatever the cache gives back and update the fromJson comment to match.

The same ordering applies to Article and PhotoAlbum. PhotoAlbum.setOwner has to tolerate a null list and null photos, since it now runs before checkData can reject them. A test should confirm that a banner failing checkData throws and that a later lookup does not find it in the cache. It should also confirm that a valid duplicate is checked and that the cached instance comes back.